The full-screen image viewer, where users swipe through photos, tap "查看原图" to load the original and save a picture to the album, no longer builds against the project's current libraries and shared helpers. Many of its calls to the utility library, Glide and the file downloader use short names that are not those libraries' public APIs. Its view bindings also point at IDs the layout does not use. Saving also appears to open the file instead of putting it in the gallery. The viewer should compile again and keep working as users expect: paging, the index counter, original-image download with progress, and saving.

Right now the activity reaches its dependencies through names like b0, d0, r, x and k_2 from the utility package, and c, h_2, j_2 and x0/H0/Y from Glide. On the downloader side it uses a, i_2 and s. For an overridden callback it names methods e, d and h. I can't tell where these names come from. They are not what these libraries expose, and the other screens being updated alongside this one already use the real names: ScreenUtils, SizeUtils, FileUtils, GsonUtils, LogUtils, Glide and the zhouyou callback classes. So the fix is to move every call to the library's public API while keeping what each call does.

Most mappings follow from how each call is used. b0.c() and b0.b() size the window in the scale calculation, so they are ScreenUtils.getScreenWidth/getScreenHeight. d0.a(10f) is a page margin, so SizeUtils.dp2px. r.l becomes LogUtils.e. m_2.i/d become GsonUtils.toJson/fromJson. x.a loads a mipmap, so ResourceUtils.getDrawable. k_2.I guards "already a local file", so FileUtils.isFileExists. ToastUtils.y becomes showShort. For Glide, c<T> is CustomTarget. Its callbacks are onResourceReady, onLoadFailed (which still calls super) and onLoadCleared, and c() is getRequest(). h_2 with Z/Y/k is RequestOptions with placeholder/override/fitCenter. The builder chain becomes asBitmap, load, diskCacheStrategy(DiskCacheStrategy.DATA), apply and into. The format call uses DecodeFormat.PREFER_ARGB_8888 and the priority call uses Priority.HIGH. The download branch in showBitmap becomes Glide.with(...).download(url).into(CustomTarget<File>).

The downloader listener needs the most care. All three progress-style callbacks share the signature (task, soFar, total), so the compiler can't catch a wrong assignment. I map them to paused, pending and progress. They are all empty, so the order costs nothing today, but completed and error must land exactly right. completed saves task.getPath() and error shows "保存失败". Setup is FileDownloader.setup, the task comes from getImpl().create, and the listener is attached with setListener.

Some project helpers have moved too. URLs go through ImageUrlUtils.toCdnUrl instead of formatUrl, matching the neighbouring files that switch from getFullUrl to the same helper. PermissionRequester is triggered with requestPermissions. saveFile calls FileOpenUtils.openFile even though both callers mean "保存到相册". I'll point it at saveToGallery, whose name matches that intent. I still need to confirm its arguments behave as expected. The ButterKnife IDs become photoViewpager, tv_index_count, tv_download and iv_save. I should check the layout really declares these, or binding will fail at runtime.

I'm keeping the existing split between GlideRequests.with for the showOriginal path and Glide.with for the others. Routing everything through one entry point is tempting. But the original-image path registers a progress listener keyed by URL in GlideCallbacks, and probably depends on whatever that request builder wires up. Moving it is a behaviour change, not a rename. The Integer.MIN_VALUE override, which the comment ties to SIZE_ORIGINAL, also stays as written.

To verify: the module compiles. Swiping updates the 1-based counter. The view-original button toggles between starting the load and cancelling it, and restores the "%.2fM" label on cancel. A running request is cleared when the page changes. A local path skips the network and is saved directly. A remote image downloads and reaches the gallery, and a failed download shows the failure toast.